The daily-report tests open the add menu by calling the menu's item-click method directly with a null view. That skips what a person's tap actually goes through. Nothing tests the filter button on the report list at all. We want these tests to drive the screens the way a person does. We also want a test that opens the daily reports from the schedule overview and switches to the received tab. It should then pick a report kind in the filter screen, confirm it, and check that the received list takes the kind and asks the server again.

Right now dailyReport gets the add menu from TaskMainTest.addMenu and calls performItemClick(null, 1, 1) on it. That passes no view and skips the listener path a real tap would take. The sibling tests are moving away from this. TaskMainTest's createTask is switching to a shared Fingers.item helper, and ChatterHotTest uses Fingers.tab instead of setting the ViewPager's current item. I'll use Fingers.item here too, so all the menu taps go one way. There is also no coverage of the filter on the report list. A broken filter wiring would go unnoticed.

For the new filterByKind test I start from TaskMainTest.open(), which now goes through the apps tab, and tap R.id.ribao to get the ReportList. The received fragment is the second fragment from the existing fragments helper. I switch to it with Fingers.tab on R.id.content_view_pager at index 1 and wait until its adapter shows one item, so the filter acts on loaded data. Before I touch the filter I install a counter on "/task/report_list" with Backend.handled. The counter should only register requests made after the filter is applied. Then I press R.id.right_rp with Fingers.touch, pick up the started ReportFilter via a Started.forResult helper, and tap voiceLayout. Checking that voiceCheckImage becomes visible proves the choice registered in the UI. I tap confirmButton and hand the result back with Started.finishInto.

The test has to pin two things. The received presenter's filter format must be 2 after the result comes back. I expect that is the value for the voice kind, but the ReportFilter code still needs a look to confirm it. And a new report_list request must reach the server. I wait on that with Backend.await rather than asserting at once, because the reload is asynchronous. I also need to add the Fingers and Started imports, and make sure AtomicInteger is imported if it isn't already.